The layout-node emission code in several composable lambda classes, including ContentSlot, still calls `S.d_2.U(composer, key, value)` to set the measure policy, composition locals and modifier on a node. Some comments still describe composer calls by short names such as `p(true)`, `p(false)`, `B()` and `P()`, even though the code beside them now uses `endNode()`, `endReplaceGroup()`, `skipping` and `skipToGroupEnd()`. A reader cannot line up the comments with the code or tell what the setter does. These call sites and comments should read in terms of the node updater and the named composer methods. Behaviour must not change.

In ContentSlot, the "No items found." branch emits a layout node, and so does the main content path. Each one opens the node with `startReusableNode()`. It then calls `createNode` or `useNode()` depending on `composer.inserting`. After that it calls `S.d_2.U` three times: once with `j.f` and the measure policy, once with `j.e` and the local map, and once with `j.d` and the materialized modifier. The key hash goes in between, through `b_2.w`, and only when inserting or when the remembered value differs. The unclear name `S.d_2.U` hides that this is the node updater's set operation. Two comments also explain group balancing with `p(true)`/`p(false)`, while the code next to them already says `endNode()` and `endReplaceGroup()`.

I plan to import `runtime.Updater` and use `Updater.set(composer, key, value)` at every one of these call sites. The arguments and their order stay exactly as they are. I could instead write a local alias or just add a comment above each `S.d_2.U` call. That would leave the same opaque name repeated across many files, while a named updater makes every emission block read the same. This is a rename at call sites only, so I need to confirm that `Updater.set` has the same signature and semantics as `S.d_2.U`. I also need to leave the conditional key-hash write untouched, since it is not a plain set. The `b_2.w` call stays as it is.

The same pattern appears in HomeContent, ListItemSlot, ComposableContent and probably more places. Each of those gets the import and the new calls. HomeContent imports `S.d_2` directly, and that import goes away once nothing uses it. Comments in those files that still talk about `O`, `h0()`, `l(...)`, `B()` or `P()` should use the real names. Any leftover references to the old setter probably need a project-wide search.

Nothing observable should change. A test, or a comparison of UI snapshots, should confirm that the empty state, the error state with retry and the loaded list render the same. It should also confirm that recomposition does not unbalance groups, meaning the counts of `endNode`/`endReplaceGroup` still match their start calls.